The play write screen can crash when the zone spinner reports a selection without a view, and scene drag-and-drop reordering in the scene list needs to keep working once the item touch callbacks it relies on are renamed elsewhere in the project.

Right now the zone spinner's onItemSelected declares its view parameter as non-null View. Android can deliver a null view here, probably when the selection changes before the row is laid out. Kotlin's parameter check would then throw before the handler even runs. The handler only uses the adapter and the index, so making the parameter View? is enough, and nothing else in it has to change.

On the drag side, onMove currently calls adaptor.onItemMove, which does the step-by-step swap logic in SceneListAdapter. The adapter's touch hooks are probably being renamed to onItemMoved and onItemSwiped. So the swap logic moves into onItemMoved. The old empty onItemMoved becomes a plain onItemMoveStarted, and onItemDismiss becomes onItemSwiped. onMove must call onItemMoved, or the rename would leave it calling the wrong method. Other callers of the old names still need a look. A test should check that dragging a scene from 1 to 3 leaves the same order as before, and that a selection with a null view does not crash.